In the autofind fragment, the swipe-to-refresh listener posts message 3003 to the add-device activity's handler as a bare number. Nothing ties it to what the handler expects, so it can drift silently. The refresh-finish message should be referred to by a shared, named value.

The fragment's refresh listener calls sendEmptyMessageDelayed on AddDeviceActivity.mHandler with the literal 3003 and a 500 ms delay. The comment above it explains that the refresh is handed to the activity handler as message 3003 and that RefreshFinish must run to stop the spinner. If the handler's case value and this literal ever disagree, the spinner probably just keeps spinning, and nothing flags it at compile time.

I'll reference a named constant in the project's Constant class, MSG_REFRESH_FINISH, and add the import. I could keep a private constant in the fragment, but that still wouldn't bind it to the handler. The handler in AddDeviceActivity, and any other place that sends or switches on 3003, still needs a look and should move to the same name. The constant must stay at 3003. The delay stays at 500 ms, and the cast to AddDeviceActivity is unchanged. A test should pin down that a pull-to-refresh triggers the handler's refresh-finish branch and stops the spinner.